The settings screen compares stored night modes and Play update availability against bare integers like 2 and 1. The meaning lives only in comments. That makes the dark-mode switch and the update check hard to read, and easy to break if someone mistypes a number or misreads a comment. I want the dark-mode read, restore and toggle paths, and the update-availability check, to state plainly which mode or status they mean, with no change in behaviour. The switch should still reflect and save dark/light exactly as today, and the update dialog should still appear only when an update is available.

Right now SettingsPresenter reads localStorage.getNightmodeState() and checks it against 2 in two places, initView and showDarkMode, to decide whether the dark-mode switch starts checked. The listener from getDarkmodeListener calls setTheme with 2 when checked and 1 when unchecked. The comments explain that these are AppCompatDelegate night modes, where 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. The update check in the success listener compares appUpdateInfo.updateAvailability() against 2, with a comment saying that means an update is available. The logic is correct, but it rests on readers trusting the comments.

The fix is to name the values with the library constants the comments already refer to. I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and UpdateAvailability.UPDATE_AVAILABLE from the Play core install model, which needs a new import. AppCompatDelegate is already imported. I could define local constants in this class or in LocalStorage instead. But that would duplicate values the framework already owns, and it could drift from what AppCompatDelegate actually uses. The stored value is probably passed straight to AppCompatDelegate.setDefaultNightMode somewhere, so the framework's names are the honest ones.

The comments change too. The one in initView and the KDoc on getDarkmodeListener should drop the literal numbers, so they don't restate what the code now says and can't go stale. The one-line comment before the update comparison can go entirely. Behaviour should be identical, since the constants have the same values as the literals they replace. One edge case stays as it is: a stored state of MODE_NIGHT_FOLLOW_SYSTEM or any unset default still shows the switch unchecked, because only MODE_NIGHT_YES counts as dark. Likewise, any update status other than UPDATE_AVAILABLE, including in-progress states, still leads to showHaveLatestVersionOfWelbees. I'm keeping both as they are. Other files that store or compare night modes with raw numbers probably deserve the same treatment, but that needs a separate look.

A test should check that a stored MODE_NIGHT_YES makes the switch checked and MODE_NIGHT_NO leaves it unchecked, in both initView and showDarkMode. It should check that toggling the switch calls setTheme with MODE_NIGHT_YES and MODE_NIGHT_NO respectively. It should also check that a faked AppUpdateInfo reporting UPDATE_AVAILABLE shows the offer dialog, while UPDATE_NOT_AVAILABLE shows the latest-version message.